The basketball settings screen is hard to read and maintain. Its three preference switches (vibration, followed, stick) are driven through method and listener names on the switch view and the event bus whose meaning is unclear, so a reader cannot tell which call sets a switch's checked state, which one registers a change listener, or how the refresh event is sent. The fragment should use the switch view's and EventBus's normal, descriptive API. Behaviour must stay exactly the same: same stored keys, same initial states, and the stick switch alone posting a refresh.

Right now the fragment reads three booleans from SpUtils under "b_setting_vibration", "b_setting_followed" and "b_setting_stick", all defaulting to false. It applies them to thirdItem, firstItem and secondItem, and only then attaches a change listener to each. Every listener writes its key back with SpUtils.putBoolean. The secondItem listener also posts a RefreshEvent with an empty string on the default EventBus. The logic is fine. The trouble is that the calls go through names whose meaning is unclear, so the intent can only be guessed from context.

I'm going to switch the calls to the descriptive API: setSwitchIsChecked for the initial state, setSwitchCheckedChangeListener with a SuperTextView.OnSwitchCheckedChangeListener for the callbacks, and EventBus's post for the refresh. I'm keeping the statement order exactly as it is. The existing comment notes that stored values are applied before listeners are attached. That ordering probably stops the initial setup from re-writing preferences or firing a RefreshEvent, so it must not move. I'm not restructuring the fragment around a view model or a helper that loops over the three items. The stick switch behaves differently from the other two, and a pure readability change shouldn't also change structure.

Before this compiles I still need to confirm that SuperTextView really exposes these exact method and interface names. The interface's onCheckedChanged must keep the (CompoundButton, boolean) signature the anonymous classes override. A test should check three things. Toggling each switch writes only its own key. Only toggling secondItem posts a RefreshEvent. Opening the screen with stored true values shows the switches checked without posting any event.